BaseFragment screens get their view model through a direct ViewModelLazy built in the constructor. The lookup should instead go through the shared view-model-lookup path that the other screens use. Every destination in MainActivity's navigation graph should open with a non-null view model.

Right now the BaseFragment constructor builds the panel$delegate as a ViewModelLazy over the lifecycle scope class. It wires in the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. RouteViewModel does the same thing with its own copy. Meanwhile MultiActionCallback already carries the lookup logic for these screens as kinds 3 and 4, but that code is commented out. It builds a provider from the store, factory and extras and reads the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. It refuses local and anonymous classes. I'm enabling that code in MultiActionCallback and pointing the delegate at it. I'll wrap MultiActionCallback(4, this) in j_2, which is a synchronized kotlin lazy, so the lookup runs once, on first read, just as before. RouteViewModel gets the matching change with kind 3.

This keeps one lookup path instead of two that can drift apart. Because of the default key, the same stored instance comes back on every call for that store. The imports need adjusting: j_2 and MultiActionCallback come in, and ViewModelLazy goes. A Robolectric test should navigate to each destination in the graph except homeFragment. It should check that the shown fragment's class matches the destination's class, and assert that BaseFragment.getViewModel() returns non-null.